The gallery screen's view model no longer lines up with the models it uses. The gallery item, the profile gallery upload and delete requests, and the business-page image request have been given consistent, descriptive property names, and other screens already use the new names. This view model still uses the old ones and, in one place, a different field set than the other caller of the same request type. It should build against the current models and behave exactly as before: selection mode, adding and uploading photos, banner uploads and deleting images.

This view model builds gallery items and several request bodies with named arguments. Long-pressing an image sets `isSelectionMode` on every item and marks the pressed one as selected. Leaving selection mode, clearing the last selection or starting a delete resets that flag. A newly picked photo is added as a `Gallery` with `photoUri`. After upload, an `EditProfileModel.ImageGalleryUpdateRequest` is filled with `image`, `width` and `height`, or a `CreateBusinessPageModel.ImageRequest` with `image_type` and `image_key`. Deletion sends an `ImageGalleryDeleteRequest` with `imageIdList`. The same `ImageRequest` is built with `purpose` and `fileName` in the organizer page view model. Two sets of argument names cannot both match one class, so the callers have drifted from the model.

The models now use `isSelectionModeEnabled` and `imageUri` on `Gallery`, `imageUrl`/`imageWidth`/`imageHeight` for the gallery update, `imageType`/`imageUrl` for the page image request and `imageIds` for delete. I update every call site here to those names. I don't keep aliases or old-name overloads on the models. That would only preserve the drift that caused this, and the other screens have already moved to the new names. The values stay the same: the bucket prefix plus the Uri's last path segment, the bounds from `getImageBounds()`, `"banner_image"` as the type, and `-1` for items without an id.

The `when` in the upload callback also gets an `else -> {}` branch. It is used as a statement, and the compiler probably now requires it to be exhaustive, perhaps because the AWS state type gained a case or because the language rules are stricter. An empty branch keeps the current behaviour, where any state not handled does nothing. I don't want a non-success state to start changing the UI.

One risk needs checking. Renaming `image_type`/`image_key` to camelCase only leaves the JSON sent to the backend unchanged if the serializer annotations on `ImageRequest` still map to the old field names. The same goes for the other request classes. I need to confirm those annotations in the model files rather than assume them. The organizer page view model is being updated to the same names, and any other callers of these models need the same sweep.

Tests should pin down the behaviour, not the names. Long-pressing sets the flag on every item and `isSelected` only on the pressed id. Exiting selection mode, or deselecting the last item, clears the flag everywhere. A picked Uri adds an item whose id is the list's size at that moment and whose progress is 0. The profile update body carries the bucket-prefixed key and the image bounds. The page image request uses `"banner_image"` with the same key. The delete request maps null ids to `-1`, and the selected items are marked `isDeleting` while the request is pending.